When a live channel is played, the player bar's channel panel shows the wrong text in each prevue row. The start time is read from the wrong field, so it usually can't be parsed and falls back to the current time. The programme name shown is the prevue's code rather than its title. Each row should show the programme on now, with its real start time and its readable name, so viewers can see what is airing and when it began.

Today, PrevueInfoCallback parses the start date from getPrevueName() with the "yyyy.MM.dd HH:mm:ss" pattern. A name almost never fits that pattern, so the ParseException is caught and startDate stays at new Date(). Every row then shows the current time as its start. The name it sets through setProgramName comes from getPrevueCode(), which is an identifier, not a title. So the fields are simply crossed. The fix is to parse getBeginTime() for the start and to use getPrevueName() for the label. I keep the same null and "null" handling, which blanks the name, and I keep the fallback to now if the begin time still fails to parse. The bounds check against prevueViews.size() at realIndex + j stays as it is, so extra items are still skipped.

This callback only matters once something actually queries prevues for live TV. The fragment also has to load the playing channel from "contentcode" and, at the end of refreshChannelList, send a batch query for the current page's channel codes, using the same "yyyy.MM.dd HH:mm:ss" format for server time. A test should play a live channel from the TV tab and pin down two things. First, the first row reads as the channel name, an HH:mm time, then the programme title. Second, the programme list's first line starts with that same time and ends with that same title, which shows that the begin time and name are consistent.